The register screen has three faults. The worker thread that handles registration never exits, because it stays in its message loop after the error toast. A confirm password with stray spaces is rejected as a mismatch. The get-code link can be tapped again during the countdown, which starts a second countdown and another request. All three should be fixed.

In the registration worker, `sendMsg(3)` reports errors to the UI, and the thread then calls `Looper.loop()`. The looper is there only so the "already registered" refusal toast can be shown from that thread. Since nothing ever quits it, the thread stays alive for good. I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns right away and the thread ends. I'll add a comment saying so. The shared test teardown then no longer needs to skip looper threads and can join every "Thread-" worker. The duplicate-number test should wait until no live "Thread-" looper remains after the toast appears.

The confirm check compares the raw `edtConfirmPwd` text with `password`, and `password` is probably already trimmed. Trimming the confirm text as well makes the comparison fair. For the code link, I'll clear `tvGetValidNumber`'s click listener before `countDown()` and `getValidNumber()`. I still need to check that `countDown` puts the listener back when it finishes, or the link stays dead for good.